Several test helpers and locals across the role-rights tests have misspelled or misleading names. In RoleTest, assertReadOnlysMemberExcludesReadOnlyMembers does not say what it checks. Others misspell "Rights" as "Rigths" or miscapitalize "Member". Readable names matter because these tests document how excluded and read-only members behave.

The RoleTest helper assertReadOnlysMemberExcludesReadOnlyMembers only checks one thing. The text "Total amount" appears in the excludedMembers choice frame and does not appear in the readOnlyMembers frame. Its Javadoc already says this. The current name is ungrammatical and suggests a general rule that the body does not test. I will rename it to assertTotalAmountExcludableButNotReadOnly so the name matches the two assertions. I will leave the body and the Javadoc alone, since the behaviour they describe is unchanged. The only call site is in the modulesRights edit flow, right after Collection.edit on row 8, and it needs the new name too.

I am doing a similar cleanup in the sibling tests at the same time. In InvoiceNoSectionsTest, the "Rigths" spelling becomes "Rights" in addNonexistentMembersModuleRigths and updateModuleRigths. In InvoiceTest, the local vatPercentagemember becomes vatPercentageMember. All of these are private methods or local variables, so the renames stay local. The test suite passing unchanged is enough verification; no new assertions are needed.